The DBCP data source built from the jdbc properties reads the wrong keys. Its maximum active connections come from minPoolSize, and its maximum idle from maxIdleTime, which is a time and not a count. So a pool configured with maxPoolSize of 2 may not hand out two connections at once. The pool size limits should follow maxPoolSize, as the configuration intends.

Today createApacheDBSource takes setMaxActive from prefix + ".jdbc.minPoolSize" and setMaxIdle from ".jdbc.maxIdleTime". That looks like a copy slip. With a small minPoolSize, the pool caps active connections at that minimum, so a caller asking for more than that waits up to checkoutTimeout and then fails. Using an idle time value as a connection count is simply meaningless. I'll map both maxActive and maxIdle to ".jdbc.maxPoolSize". There is no separate max-idle count key in these properties, and keeping up to the full pool idle matches how c3p0 treats its pool. initialPoolSize and checkoutTimeout keep their current keys.

For the test, the existing dbcp case in AppGlobalUtilTest already runs "select 1". I'll add a check that holds two connections at the same time and asserts the second one isValid. The comment will note that this relies on maxPoolSize=2 in the test properties; the jdbcProperties helper probably sets that, and I need to confirm it. The connections go in try-with-resources so they are returned to the pool before close(). I also need the java.sql.Connection import.